The view-binding classes for the For You feed and related screens look up their views through a `ViewFinder` helper imported from a package called `unnamed`, and click handling goes through a similar `ClickHandler`. These should use Butter Knife's own internal binding utilities instead, so the bindings depend on the library the project already uses for `Unbinder` rather than on that separate helper package.

In the Ramadan view holder binding, the constructor stores the target and fills three fields: `recyclerView`, `textview_ramadan_list_title` (looked up by the shared `textview_item_recyclerview_title` id) and `relativlayout_item_recyclerView`. Each one goes through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" message and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency. I want lookups to go through `butterknife.internal.Utils`, which takes the same arguments, so this is an import swap plus a rename at each call site. Ids, messages, types and the comment about the shared title id all stay as they are.

The same swap applies across the sibling bindings. In one of them the change is more than a rename: `ViewFinder.findView` becomes `Utils.findRequiredViewAsType`. I should check that those ids really exist in that layout. Clickable views move from `ClickHandler` to `DebouncingOnClickListener` and keep `doClick`. A test should inflate each layout and bind it. It should check that every field is set and that a missing id throws with its field message.